When the trash screen is opened and then closed, the main activity's overlay state is handled through a trash-only mode plus a select mode. It should use the detail-screen handling that other full-screen fragments such as the PIN screen rely on. Songs deleted from the trash should also be removed from the current playback queue through the video service. Without this, the main screen can be left in a stale state after leaving the trash.

Right now TrashFragment calls mainActivity.setTrashMode(true) when its view is ready. The comment there says this is undone in f2, which is an unclear name. In onDestroyView it calls setSelectMode(false) and setTrashMode(false). Its delete-event handler goes through getMusicService().removeSongs. Other fragments (PinFragment, PrivateDetailFragment, SearchFragment) are moving to setDetailMode, and playback is handled by the video service, so the trash screen is the outlier. I'll use setDetailMode(true) on entry and setDetailMode(false) in onDestroyView, and fix the comment so it names onDestroyView. On teardown I'll call hidePlayerView(false) instead of setSelectMode(false), probably so the player view comes back after the full-screen detail overlay closes. That mapping still needs a check in MainActivity.

For deletions I'll call getVideoService().removeMedia(deletedSongs), keeping the null check and the adapter refresh. Things a test should pin down: after the trash is closed, detail mode is off and the player view is visible. Deleting items while a queue is active should drop them from the queue and refresh the adapter. With no video service running, deletion should not crash. Other callers of setTrashMode and getMusicService still need a look.